The page-source accessors read inconsistently. The count comes from `getPageCount`, a page comes from `getPage`, and the layout side uses `findPage` and `getCaretPosition`. The wanted outcome is one shorter, noun-style naming across the layout and page API. Every caller, including the page-jump dialog, should then read the same way. This is a pure rename. The dialog's behaviour must not change: polling, validation and jumping all stay as they are.

In `PageJumpDialog`, `pageSource.getPageCount()` is called in three places. Two fill the helper text while pagination runs: the 50 ms poller and the branch that sets `waiting`. The third is the edit watcher, which reads the maximum page on each keystroke because the count grows. The jump itself parses the one-based number, subtracts one, and calls `getPage(pageIndex)`. The project is moving these accessors to `pageCount()` and `pageAt()`, alongside `pageForPosition` and `caretPoint` elsewhere. I need to update the call sites here to match.

I'm renaming in place rather than keeping deprecated `get*` forwarders. Forwarders would leave two spellings alive, and this dialog would never be forced onto the new one. All the semantics stay the same: the count is still re-read on each edit and each poll, and the index conversion is untouched. I still need to check every implementer of the page-source interface and any other callers of `getPage` and `getPageCount`, since an implementer left with the old names would stop compiling. A test should confirm that entering 3 still looks up index 2. It should also confirm that the helper text still shows the live count while pages load.